When the system recreates a `MessageDialogFragment`, for example after a rotation or after the process is restored, the dialog comes back with no title or message. Recreated dialogs should show the same title and message the caller first supplied, because otherwise users see an empty box.

Today `MessageDialogFragment` keeps its title and message in plain instance fields that only the two-argument constructor sets. The class is package-private and has no no-argument constructor, so the framework cannot properly re-instantiate it. Even if it could, the fields would be null, and `onCreateDialog` would pass nulls to `setTitle` and `setMessage`. I will move the two strings into the fragment's arguments Bundle. The framework already saves and restores that Bundle, and it hands it to a fragment it rebuilds through a public no-argument constructor. For that to work the class has to be public and has to declare that empty constructor. `onCreateDialog` will then read both values from `getArguments()`.

I choose arguments over `onSaveInstanceState` because this fragment's values are fixed at construction, so nothing needs saving later. Some other dialogs in the project use `onSaveInstanceState` because their values come through setters. A test should rebuild the fragment the way the framework does, through the no-argument constructor with the original arguments, and check that the title and message survive.